The network-online checks in the serial adapter and other screens pass bare integers 0 and 1 to getNetworkInfo, which hides that they mean mobile and Wi-Fi. Readers must rely on comments to understand them. The checks should state the network kind directly and behave exactly as before.

In SerialCustomAdapter, isNetworkOnline gets the ConnectivityManager and calls getNetworkInfo(0). If that returns non-null and CONNECTED, the method returns true. Otherwise it calls getNetworkInfo(1) and applies the same test. Any exception yields false. The 0 and 1 are Android's values for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The only record of that is the Javadoc, which says "type 0 (mobile) or type 1 (Wi-Fi)". I swap each literal for its named constant and reword the Javadoc to talk about mobile and Wi-Fi networks. Since the constants have the same values, the null check, the CONNECTED-only rule and the exception fallback all stay as they are.

I am not moving to the newer NetworkCapabilities API. That would change behaviour and the minimum API concerns, and I want a pure readability change. The same helper is copied in SerialListActivityDrawer, PlayFilm and SerialDetail, so each copy gets the same edit, including the comment in the drawer. In SerialDetail I also replace the raw share-intent strings with Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. A test should pin down four results: mobile connected gives true, mobile missing with Wi-Fi connected gives true, neither connected gives false, and a thrown exception gives false.